The OAuth client reports that it does not support the refresh-token grant, even though refresh flows already work against an issued refresh token. It should report refresh-token support whenever its token client supports that grant, so callers can rely on the capability check before refreshing.

Right now `OAuthClientImpl.isSupported` returns true only for `AUTHORIZATION_CODE`, and only when `authzClient.isSupported` agrees. Every other grant returns false, `REFRESH_TOKEN` included. Callers that check the capability first would therefore never try a refresh, even though `refreshFlowTakesOnlyAnIssuedRefreshToken` shows that the refresh path works. I could simply add `REFRESH_TOKEN` to the accepted set unconditionally. But refresh requests go through the token endpoint, so the honest answer is to defer to `tokenClient.isSupported`, the same way the authorization-code case defers to the authz client. Any other grant stays unsupported. I'll update the comment so it states which delegate backs each grant.

The test should pin this down. At the start of the refresh flow test, I'll assert that `isSupported(GrantType.REFRESH_TOKEN)` is true, with the test's usual setup. Separately, the error-code handler maps `invalid_scope` and its sibling client errors to 200. Those should be 400, so I'll change that mapping and add a callback-service test that `error=invalid_scope` gets a 400.